The device handlers build hex serial strings and format readings through several overlapping helper classes. DiamondDevice uses HexUtil for its padded hex, other handlers use Transform for the same job, and some code relies on a project-local Base64 codec. This duplication makes the helpers drift apart and makes it hard to know which one to use. The wanted outcome is that the device code goes through one shared formatting helper, while every device keeps producing exactly the same serial strings and readings as it does now.

DiamondDevice reads two replies from the meter. For each reply it takes answer[2] through answer[5], turns each byte into a two-digit hex string with HexUtil.toPaddedHex, and prepends it. The second reply's bytes go in front of the first reply's, which gives a 16-digit string that is passed to t.setMessage. The BLE callback handler builds the same kind of ID, but it calls Transform.toPaddedHex. So two classes do the same padded-hex job, and nothing keeps their output in step.

UnitFormatter is already the shared utility; PasswordHasher imports it for decryptPayload. My plan is to move the padded-hex call there and point DiamondDevice at UnitFormatter.toPaddedHex. The call order and the byte indices stay exactly as they are. I only swap the class, so the prepend order still reads from the highest byte down. I considered leaving HexUtil in place as a thin wrapper. That would keep two names alive for one function, though, so I'd rather migrate the callers.

The other callers have to move at the same time. BleCallbackHandler switches from Transform.toPaddedHex. WellionGalileoDevice switches from Transform.formatValue to UnitFormatter.convertSingleValue. PasswordHasher drops its own Base64Codec in favour of android.util.Base64 with NO_WRAP, which probably keeps the output on a single line as before; that still needs checking. Before deleting HexUtil or Transform, I need to search the project for any remaining references. For tests, the key edge case is a negative byte such as 0xA5: it must come out as the two digits "a5" or "A5", in the same case as today, and not sign-extended. Single-digit values must get a leading zero. The full 16-character Diamond serial should match the current output for the same reply bytes.